The phone verification-code login screen is out of step with its view model. Its data binding still reads the view model's observables through the old accessor names for the code, phone number, get-code button state, countdown, flag icon, area code, clear-button visibility and text watcher, so the screen no longer builds against the current view model. The fragments' countdown timers also need their two fields cleaned up: today the field named for the countdown holds the state and the field named for the state holds the seconds. The screen should read and write each value through the field whose name says what it holds.

The binding class for the phone verification-code login fragment reads every observable from the view model through getters named after the layout expressions: getVerifyCode, getPhoneNumber, getCodeEnabled, getCodeStatus, getCountdown, getVerifyCodeFocused, getPhoneIconRes, getPhoneFocused, getAreaCode and getPhoneTextWatcher. It registers each result in a fixed slot, 0 through 9, and guards each read with a dirty-flag mask. The two inverse-binding listeners near the end also call getPhoneNumber and getVerifyCode to write edited text back into the view model. The view model probably exposes these observables under different names now, such as getVerificationCode, getPhoneString, isGetCodeClickable, getGetCodeState, getGetCodeCountDown, getFlagNum, getFlagIcon and getTextWatcher. If so, every one of those calls fails to resolve.

There is a second problem in the countdown. Both timer fragments write the state constants (IDLE_COUNT_DOWN, COUNTING_DOWN, STATE_COUNT_DOWN_END, STATE_COUNTING_DOWN) into codeCountDown and the remaining seconds into codeState, so each name describes the other field's content. I am moving the writes so that the state goes to getCodeState and the seconds go to getCodeCountDown. In the binding, the codeStatus read then maps to getGetCodeState and the countdown read maps to getGetCodeCountDown. That keeps the pairing consistent from the timer through to the button text. If I got this mapping backwards, the button would show a state constant as a number of seconds, or treat a seconds value as a state.

I could add alias getters to the view model under the old names and leave the binding alone. I don't want to. The aliases would keep two names for each field, and around the countdown that is exactly where the confusion came from. Pointing each binding read at the accessor the view model actually defines is the smaller and clearer fix.

Only the accessor calls change. Slot numbers, the dirty-flag masks (0x1401, 0x1402, 0x20000, 0x80000 and the others), the null guards and the local variable types stay the same. So each new accessor has to return exactly the type the binding already declares. getFlagIcon and getFlagNum must return ObservableInt, getTextWatcher must return ObservableField<TextWatcher>, and the two visibility accessors must return ObservableBoolean. For isGetCodeClickable, getGetCodeState and getGetCodeCountDown I still need to check the declared types against the view model, particularly the one feeding the codeStatus variable. Slots 0 and 1 are registered twice, once in the main block and again in the 0x20000 and 0x80000 branches. Both registrations must read the same renamed accessor or they would register different fields. The focused-to-visible renames need a look too: I need to confirm that isClearVerificationCodeVisible and isClearVerificationCodeLoginPhoneVisible really mean what the old focus flags drove, namely when the clear buttons appear.

Beyond this file, I still need to look at the layout expressions that generate these reads. If they still refer to viewModel.verifyCode and similar names, the next binding regeneration could bring the old calls back. Any other code that reads codeCountDown or codeState outside the two timer fragments also needs checking.

A test should start a countdown and check that the button shows the seconds from getCodeCountDown while getCodeState holds the counting value. It should then check that onFinish restores the idle or ended state and makes the button clickable again. It should also type into the phone and code fields and check that the values reach getPhoneString and getVerificationCode through the inverse bindings. Finally, it should confirm that the clear buttons, flag icon and area code follow their observables.